On the 福利中心 (task list) screen, once its header is collapsed, the task page below the tab strip does not fit the screen. It reports a height of 16,777,210 px and runs off the bottom, so 浏览资讯's 去完成 button is not fully visible. Users should see the button whole, and tapping it should close the task list and return to the main screen with the 社区 tab selected. This needs a regression test with real fonts.

The task list page sits in tasks.binding.viewPager under a collapsing header (collapsingToolbar). With the header scrolled away, the pager measured 16,777,210 px, which is near the largest size a measure spec can hold. That probably means it was measured unbounded inside a scrolling parent, not given the space left under the tab strip. The result is that rows past the top get pushed off-screen, including the 去完成 button (task_children_btn) on the 浏览资讯 row. The layout fix itself lives elsewhere. What I need here is a test that fails while the bug is present and pins the behaviour users care about.

I write it with GraphicsMode NATIVE so text is measured with real fonts, since fake metrics could hide the overflow. First I start MainActivity so there is a screen to return to. Then I open the task list through its route, wait for the 浏览资讯 row to be framed, and collapse the header without animation. I wait until the button is actually seen, reusing StockDetailTest.seen instead of writing my own visibility check. Then I assert that the pager height is at most the decor view's height. Finally I click and check two things: that the task list finishes, and that the selected tab in tab_main shows 社区. That covers the navigation edge, not only the layout.